The kiosk employee paging source no longer compiles against the current employee DAO and the EmployeeDetailsData model, because their parameter and property names have changed. The kiosk employee list needs to page, search and filter by face status again, with the same results as before.

The paging source calls dao.searchEmployees with the named arguments pageSize, search and isFaceAdded. It then builds EmployeeDetailsData with faceids and isFaceDataAdded. Those names no longer match the current signatures: the DAO now takes limit, query and facedAdded, and the data class takes faceIds and isFaceDataUpdated. The paging logic itself is fine. The offset is still currentPage times params.loadSize, page 0 has no previous key, and an empty result ends appends. So I only rename the arguments and leave the values alone. facedAdded looks like a typo, but it is the name the DAO declares, so I match it rather than rename the DAO here. Renaming it would reach into more callers.

The one spot that needs care is that employee.isFaceDataAdded now goes into a field called isFaceDataUpdated. The two names suggest different meanings, so I should confirm the model field really holds the same flag. A test should check that a second page uses the right offset, that the filter and face flag reach the DAO, and that the face fields map through unchanged.